IssueReporter no longer compiles against the current backend-functions client and logging APIs. The client's call method, its parameter name, the error-classification factory and the logger's exception method have all been renamed, and the client now expects non-null parameter values. The reporter also needs to be reachable from outside its module. It should build again, and the "report" call should behave exactly as before.

Today IssueReporter builds a mutable map typed as String to Any? holding vehicleId, type and an optional description. It passes that map to functionsApiClient.call under the parameter name "parameters". It logs an empty-task-result error through Logger.logException and classifies failures with FunctionsError.from. The client now exposes callFunction with a parameter named map. Errors are classified through FunctionsError.fromException, and the logger method is logError. Every value put into the map is non-null: vehicleId.value, the issueType string, and description, which is only added after a null-or-blank check and so is probably smart-cast to non-null. That means I can narrow the map to String to Any, which is probably what the new signature requires, instead of filtering nulls at the call site.

I am also dropping `internal` from the class so another module can construct it. reportIssue stays internal, so only the type becomes visible, not the operation. The behaviour has to stay the same. The already-finished-task shortcut, the "Empty Task result" IllegalArgumentException path and the mapping from error to ReportResult (NetworkFailure to Unauthenticated, ResourceExhausted to RateLimited, and so on) are untouched. Other callers of the renamed APIs probably need the same updates, and that still needs a look. Tests should pin down the map sent to "report" with and without a blank description, and the error mapping through fromException.